The forgot-password dialog passes a bare 0 as the duration every time it shows a Toast. That covers the empty username, phone and code warnings, the server error messages, and the "code sent" confirmation. The code relies on a comment to explain that 0 means a short toast. Readers have to know that mapping, and lint tools flag the raw integer.

All of these messages should show for the short duration through the named Toast constant, so the intent is clear without a comment. What the user sees and when must not change.

Right now, ForgetPsdDialog's onClick checks that dravilix_input_account and dravilix_input_phone are filled before requesting a code. Before binding, it also checks dravilix_et_input_code. Each failed check calls Toast.makeText with a literal 0 and returns. The onError callbacks of both network requests show the server's msg the same way, and the code-request onNext shows "验证码发送成功" with 0 before it calls dravilix_btn_get_code.startTimer(). Only one spot carries a comment saying duration 0 is Toast.LENGTH_SHORT. The other calls depend on the reader already knowing that.

The problem is readability and lint hygiene, not behaviour. makeText's duration parameter is an annotated int, and Toast.LENGTH_SHORT is the named value for 0. Switching to it leaves every toast showing for the same time. It also lets the explanatory comment go, because the constant explains itself.

I considered a small helper such as a showToast(String) method to remove the repeated makeText(getActivity(), ..., ...).show() pattern. That would be a larger refactor and would hide the calls behind a new name. Swapping in the constant where each call already sits keeps this a pure readability fix with nothing new to review. Toast is already imported, since it is used unqualified, so no import changes are needed.

One edge case is that getActivity() can return null in the async onError/onNext callbacks if the dialog has been detached. This fix leaves that as it is. It needs a separate look rather than folding it in here. I should search the rest of this file for any other makeText calls with a raw 0 or 1 so the file ends up consistent. Other files probably have the same pattern, but they are outside this change.

A test doesn't have much to pin down beyond unchanged behaviour. Each validation branch should still show its message at short duration and return before any request. The success path should still show the confirmation and start the timer only after onNext. A lint run should no longer report the wrong-constant warning for these calls.